Several screens, including the city PK page, no longer build against the reworked common base classes and view helpers. They need to follow the new API shapes, with nothing changing for users: same tabs, same camera-button visibility and same city label.

CityPkActivity calls the visibility helpers as free functions, `visible(mIvCamera)` and `gone(mIvCamera)`. It overrides `onTabSelected` with a non-null `TabLayout.Tab` and reads the location LiveData as a property, `mViewModel.location`. The shared base layer is being reworked: `BaseVMActivity` now lives in library_common as a Java class. The view-model LiveData is now reached through getter calls such as `getLocation()`, and the tab listener passes a nullable Tab. The visibility helpers are now called on the view, as `mIvCamera.visible()` and `mIvCamera.gone()`. I update the call sites to match these shapes rather than adding shims that keep the old forms alive, so each caller is fixed once.

The `onTabSelected` body is empty, so a nullable Tab needs no null handling. The same kind of update is needed in the other screens: MessageFragment, NearbyArenaFragment, the course and rank fragments, NewsMainActivity, AccountInfoActivity, AddDynamicActivity, AboutActivity and BrowseRecordingCourseFragment. Other callers probably need it too and still need a look. A test should check that the camera button shows only when the pager is on position 0. It should also check that a location fix sets the city label only while `ifSelectAddress` is false.